Searching contacts breaks when the search text holds characters that have meaning in a URI, such as "/", "?", "#" or "%". Then the query either misses or matches the wrong contacts. Also, rendering a contact row can fail when the cursor it is bound to has no "pnumber" column. Searching any text should work, and every contact list should render.

Today ContactsActivity builds the search URI by appending the raw search text to ContactsProvider.CONTACT_URI with Uri.withAppendedPath. It does this in two places: the refresh path that re-issues the query while the search box is shown, and the search path that feeds serverContactAdapter. withAppendedPath treats its argument as an already-encoded path segment. So a "/" in the text adds extra segments, "?" or "#" start a query or fragment, and a stray "%" is decoded as an escape. Whatever the provider reads as the last segment is then not what the user typed. Encoding the text with Uri.encode at both call sites keeps it to one segment and is the smallest fix. Building the path by hand would just repeat the problem. The provider probably reads it back decoded through getLastPathSegment, but I still need to check that it does not use the encoded path.

In the row binding, cursor.isNull is passed getColumnIndex("pnumber") without a check, and that index is -1 when a cursor lacks the column, probably the device-contacts one. I guard on -1 first and leave preferred_number unset in that case. A test should search text containing "/" and "%" and find the matching contact. It should also show a list whose cursor has no pnumber column without failing.